The deferred OTA start path in the plugin reports three failures to Dart as onOTAError: OTA not initialized, a null filePath, and an exception from starting the upgrade. Each of them builds the same code-and-message map by hand, so the payload shape is copied three times. If one copy drifts, Dart listeners get an inconsistent error. I want these post-answer errors to go out through one place, with unchanged codes, messages and behaviour, so the error contract stays uniform and later error cases are easy to add.

Today the method that runs after startOta has already answered cannot use the MethodChannel result, so it reports failures with channel.invokeMethod("onOTAError", ...). This happens in three places. The first is the guard where isOtaInitialized is false or otaManager is null, which also covers a delayed start that runs after release. The second is the filePath null check. The third is the catch around otaManager.startOTA. Each one builds a new HashMap with "code" and "message" keys and sends it. The three copies match now, but nothing keeps them that way.

I'll add a small private helper that takes a code and a message, builds the map, and invokes onOTAError. The three sites then become one-line calls. A helper on the plugin is enough because all the callers live in this class and already use the channel field. A builder for the map alone would still leave the invokeMethod call repeated, so it isn't worth it. The helper gets a short doc comment stating its purpose: errors after startOta has answered go to Dart as onOTAError. That keeps it apart from the synchronous result.error replies elsewhere.

Behaviour must stay the same. The codes stay NOT_INITIALIZED, INVALID_ARGUMENTS and START_OTA_ERROR, and the messages stay the same. In the catch branch e.getMessage() can be null, and the map must keep that null as it did before. The early returns stay after the first two calls. A test should check that each path still sends onOTAError with the expected code and message keys, including the null-message exception case.